The factory that supplies PurchaseCarInfo is typed against interfaces with unclear names, e.a.a_2 and g.a.a_2, instead of Dagger's own factory and provider types. Because of this it does not fit cleanly with the rest of the dependency graph. It should expose and accept the standard Dagger/javax.inject types, keeping the same behaviour: each get() still hands back a fresh, empty PurchaseCarInfo.

AppServiceModule_ProvidePurchaseCarFactory currently implements a_2<PurchaseCarInfo>, imported from e.a. It keeps its Gson dependency as a g.a.a_2<Gson>. Its static create() returns a_2<PurchaseCarInfo> and takes the same g.a.a_2<Gson>. It is unclear what those names stand for, and nothing about them tells a reader they are a factory and a provider. The sibling factories in the same package have the same problem: token info, buy limit, bank info, login info, coupon commodity, refresh token and environment string. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together rather than adding adapters or keeping both types. Leaving one factory on the old types would probably stop it fitting with the converted ones.

The get() body stays as it is. The documented behaviour, a new empty PurchaseCarInfo on every call, should hold. The constructor and create() now take a Provider<Gson>, so every caller that builds this factory still needs a look to make sure it passes a Provider. A test should pin down three things: create() returns a Factory<PurchaseCarInfo>, it accepts a Provider<Gson>, and two get() calls return distinct instances, so a change made to one is not seen through the next.